The questionnaire dialog's window setup uses bare numbers for the window feature and flags, so a reader cannot tell what it requests without looking the values up. It should say what it does in readable form, and the dialog must look and behave exactly as it does today.

In onCreateDialog, the code builds a Dialog on a themed ContextThemeWrapper and calls window.requestFeature(1). It then calls window.setFlags(1024, 1024 | 256). The numbers are Android's own values. 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 256 is FLAG_LAYOUT_IN_SCREEN. So the dialog has no title, sets fullscreen, and clears layout-in-screen, because that flag is in the mask but not in the value. I will swap in the named constants and keep the same value-and-mask shape, so nothing changes at runtime. The clearing of FLAG_LAYOUT_IN_SCREEN only becomes visible once the names are written out.

The theme id 2131820835 is also a bare number, and it is unclear which style it names. I am leaving it alone here. WindowManager may need an import if the file does not already have one. Because the behaviour stays the same, a check that the dialog still opens fullscreen with no title bar and a transparent background is enough.